The car-model element class is named UserCardBrandModel, but it has nothing to do with cards. It is the element type returned by the car-models endpoint. The typo leaks into the API service interface, the API controller and the vehicle detail screen, and anyone reading or searching the code is misled. Please give the class its correct name, UserCarBrandModel, everywhere it is used. Behaviour must stay exactly the same: same endpoint, same fields, same spinner handling.

Today the elements that come back from GetCarModels are typed as UserCardBrandModel. It is a plain model with boxed numbers (RID, CarBrandRID) and a Name. The stray "d" makes it look card-related, which is confusing next to the real car types, UserCarBrand and UserCarModel. In VehicleDetailActivity it types carModelList and selectedCarModel, and the anonymous Observer that sorts the response by Name into carModelList. The ApiService signature uses it, so does the ApiController wrapper that posts with the UserToken, and so does a doc comment that contrasts it with UserCarModel.

A typealias or a subclass under the correct name would leave the wrong name alive. A real rename of the class and its file is cleaner, since nothing outside the app should depend on the class name. Gson-style deserialization keys off field names, not the class name, so I expect the payload mapping to stay the same. The fields themselves stay untouched.

Every import and type reference has to move together. That covers the activity's import, its two properties, and the Observer's type parameters in both subscribe and onNext. It also covers the ApiService import, signature and doc comment, and the ApiController import and return type. Anything missed won't compile, so the build is the main check. I should still search the whole project for the old name, including any ProGuard keep rules or reflection that name the class. A useful test deserializes a GetCarModels response into the renamed type and checks that RID, CarBrandRID and Name are populated.